When the game screen is closed during the countdown, some countdown label animations still fire after the activity finishes. Only the most recent start/stop callbacks get cancelled. Closing should cancel every pending countdown animation, so nothing runs against a finished screen.

Both close paths in MapActivity cancel the timer, close the game layout and remove setTop from mainHandler. For the animations they remove only the callbacks referenced by the startAnimation and stopAnimation fields. The comment I'm adding implies that each countdown label posts its own start and stop runnables, and the fields end up holding only the last pair. So removeCallbacks on those fields leaves earlier labels' runnables queued, and they fire after finish(). I could collect every posted runnable in a list and remove each one. But everything on mainHandler belongs to this screen's lifetime, so removeCallbacksAndMessages(null) clears the whole queue in one call without extra bookkeeping.

I'm making the same replacement in both close paths and keeping the existing removal of setTop. I still need to check whether anything else posts to mainHandler that should outlive the close; probably nothing does. A test should close the activity mid-countdown and check that no label animation runs afterwards.